The service accessors on ServiceFactory have names that don't match what they return. On the login screen, listService() hands back the account/login presenter, and settingsService() is what records analytics events. The field holding the presenter is called userService. Anyone reading LoginHelper, or the lesson and resource screens that share these accessors, has to remember the mapping to know what a call does. Callers should use accessors named for what they actually provide, with no change in behaviour.

Right now LoginHelper stores ServiceFactory.create($).listService() in a field called userService. It calls login and register on that field, and it calls checkAccount directly on listService(). Successful registration and login are tracked through settingsService().trackEvent with ids "5" and "6". Nothing here is a list or a settings store, so the names are misleading. The other screens have the same mismatch: sessionStore() loads toggles, syncService() is the ad manager, authService() returns AppConfig, and cacheService() reports events. The root cause is the accessor names on the factory, so I'm renaming them there rather than adding comments at each call site.

In this file, the account-related calls move to accountService() and the tracking calls move to statService(). I'm also renaming the field to loginPresenter to match its LoginPresenter type. The call order, the loading spinner handling, and the register-then-login flow all stay as they are.

The factory rename affects every caller. The lesson screen, the lesson fragment's account page, and the resource detail screen need the same substitutions: courseService, adManager, appSettings, articleService, accountService and statService. The comment in LessonFragment that names cacheService needs updating too. Any remaining callers I haven't touched still need a search so the build compiles. A test should check that login and registration still reach the presenter, that the "5" and "6" events are still recorded on success, and that the account check still closes the spinner.